The fan-list response handlers carry inline comments that narrate what each step does and restate obvious parsing steps, which clutters the code. Those comments should go, leaving the handlers' parsing and adapter behaviour exactly as it is today.

In MonthFansHandler, a "200" response reads the "data" object, replaces manager.monthFans with a fresh list built from the "month" array, then replaces manager.superFans from the "all" array. The comments beside these steps either repeat what the code already says, such as "all" filling superFans, or describe an edge case in prose. FansListHandler has the same kind of notes on dialog handling, appending and adapter rebuilding. I am deleting only the comments and leaving every statement alone, so control flow, list replacement and adapter construction stay the same.

The narrated edge case in MonthFansHandler is that monthFans is already replaced when a missing "all" array throws, so no adapter is rebuilt. It is a real behaviour question, but it belongs in its own fix, not in a comment-only cleanup. Because no logic changes, no new test is needed. Existing handler tests, if there are any, should still pass untouched.